Animations built from a sprite sheet region with more than one row of frames come out wrong. Only the last row's frames end up in the animation, and earlier rows are overwritten. Multi-row sheets should play every frame, in row-major order, so grid-laid-out sheets work.

Right now the region is split into a two-dimensional grid of cells sized by the region's dimensions divided by FRAME_COLS and FRAME_ROWS. It is then flattened into animTR2, but that array is only FRAME_COLS long and is indexed by column alone. Each row writes over the same slots, so whatever row comes last wins. With a single-row sheet, like the 512x128 example in the comment, this never showed. Any sheet with FRAME_ROWS greater than one silently loses frames.

The fix is to size the flat array as FRAME_COLS * FRAME_ROWS and place each cell at j * FRAME_COLS + i, which keeps left-to-right, top-to-bottom order. I am keeping the explicit loops rather than reworking them. Because integer division drops leftover pixels, split can yield more than FRAME_ROWS rows or more than FRAME_COLS cells per row. The code that builds the Animation from animTR2 probably still needs a look to confirm it assumes nothing about the length. A test should split a 2x2 grid and check all four distinct regions in row-major order.